Cross-tabs do not survive conversion between the current report definition and the v12 document model. Converting in either direction has no cross-tab case, so a report's cross-tab is lost along with its row groups, column groups and summaries. Separately, a saved v12 cross-tab keeps only its size: its row elements, column sections, summaries and cells are never stored, so a stored cross-tab cannot be read back complete. I want a cross-tab to carry over in both directions with its name, bounds, groups and summaries, and to be stored and read back whole.

Today the storage code in CrossTabObject2 is thin. `write` puts out `width` and `height` as two ints and nothing else. `writeContent` writes `widthHint` and `heightHint`, and `readBaseContent` reads those same two values back. Nothing touches the grid. A stored cross-tab therefore has no row elements, column sections, summaries or cells, and there is no route from the generic object-storage path into the cross-tab's own record format. The class also gives outside code no way to build a cross-tab or to give it groups and summaries. Building one programmatically is exactly what the backward converter needs to do.

On the object side I want three small entry points. One creates an empty cross-tab in a section by delegating to `CrossTab.create`. One adds a group on a field, either as a row or as a column. It appends after the existing groups of that axis by inserting at `getRowElementCount()` or `getColumnElementCount()`. The last adds a summary by passing the field, operation and second field to the grid's `addCalculation` with 0 as the final argument. The converters can then stay declarative: iterate the source groups and summaries and replay them. Reaching into `CrossTabGrid` from the converter package would be the alternative, and it would spread grid internals across modules. `addGroup` casts `this` to `CrossTab`. That holds as long as `CrossTab` is the only concrete subclass, which I should confirm.

For storage I override `writeProperties` so that a grid object is written as its record. The override routes to `write` by casting the `BinaryWriter` to `RecordWriter`. It rethrows `ReportException` and the common `FormatException` as the core `FormatException` with the "FailedToStoreReportObject" message. `write` itself now defers to `super.writeProperties` instead of writing raw width and height ints. This keeps the generic properties in one place rather than half-duplicating them.

`writeContent` grows to carry the grid. It writes the two hints, then the row-element count, the column-section count and the summary count. Each summary goes out as the summarized field's definition, the operation as a short, and the second field's definition. After that come the records of the column sections, then each row element followed by its contents, then each grid cell through the cell's own record writer. `readBaseContent` reads the counts, pre-creates null slots that the later records fill, and rebuilds each summary through `addCalculation`.

Two things here need a careful look. First, the read side creates slots for row elements with `appendColumn(null)` and for column sections with `appendRow(null)`. That only works if the grid's row/column naming is inverted relative to the element names, and I should verify it against `CrossTabGrid`. Second, summary fields are written with `writeFieldDefinition` but read with `readFieldByIndex`, and those two formats must actually agree.

Alongside this, the forward converter maps a `CrossTabObject2` to a new cross-tab. It uses the object's name and bounds, and the font of its font/colour properties. It adds the converted fields of the row groups, then the column groups, and builds each summary field through the field manager. The backward converter inserts a v12 cross-tab via a command and finds it by name. It then replays the groups and summaries. `CrossTab` gets a record-reading entry point, and `CrossTabGrid2` gets a cell record writer.

Tests should pin down three things. A round trip in each direction must preserve the group fields in order on both axes, and each summary's operation, field and second field. A store-and-reload of a v12 cross-tab with at least one group on each axis and more than one summary must give back the same counts and cells. An empty cross-tab with no groups or summaries must store and read cleanly.